On the ASI/ASIT screen, when a record comes back with empty field lists rather than none, the "no data" message stays hidden and the user sees a blank page. Also, leaving the screen while the progress dialog is up can leak the dialog's window or crash. Both should be handled cleanly.

The AsyncTask's onPostExecute shows messageTxt only when both asiFieldList and asitFieldList are null. If the loader hands back empty lists, which is probably common when a record has no custom fields, the check fails, nothing is rendered, and the message stays hidden. I want to treat null and empty the same for each list, so the message appears only when neither list has content. If one list has entries and the other is empty, the message must stay hidden. A test should load a record with two empty lists, then one with one populated list, and check the message visibility in each case.

Separately, pdialog can still be showing when the activity is destroyed, for example on rotation or back navigation during loading. Android then reports a leaked window. I'll override onDestroy to dismiss the dialog if it exists and is showing, and call super afterward. I still need to check whether onPostExecute dismisses a dialog that belongs to a dead activity.